The picker result check in BusinessIncomeActivity compares the result code against a bare 0, and the upload observer names the activity by its full class reference. Both hurt readability. The activity should use the named constant and plain `this`, with no change in behaviour.

Today onActivityResult accepts the picker's result only when resultCode is 0 and data is not null. It then reads the "list" parcelable extra and ignores a null or empty list. The comment has to explain that 0 means RESULT_CANCELED, and that is a sign the literal should just be the constant. RESULT_CANCELED is 0, so the condition behaves exactly as before. I keep accepting the cancelled code rather than switching to RESULT_OK. As the comment says, it is the code the picker answers with, and changing it would break image selection. I reword the comment to name the constant directly.

In upload, the BaseObserver is constructed with BusinessIncomeActivity.this. The anonymous class is created in the activity's own method body, so `this` at that point still refers to the activity, and passing it is equivalent. The same tidying is going on in AddOrEditProductActivity, where observers and locals get clearer names. Nothing functional changes, so a test only needs to pin down that a cancelled-code result carrying a non-empty list still gets processed.